The fragment's DialogHolder field is named `permissionHelper`, but it holds the photo dialog (preview image, gallery, camera and save buttons), not permission logic. The misleading name confuses anyone reading the crop, image-action and segmentation code. It should be renamed to say what it really holds.

In AiCreateGreetings the field `permissionHelper` is a lateinit DialogHolder built in onCreateView with `DialogHolder(requireActivity(), false)`. Everything that touches it treats it as the photo dialog. CropResultHandler creates and shows its dialog, sets its previewImage and hides its gallery, camera and save buttons. ImageActionListener reaches into its dialog, and aiBitmapCoroutine passes it to ImageSaveCallback. Nothing in those uses is about permissions, so the name misleads. I am renaming it to `photoDialog` rather than renaming the DialogHolder class, because the type may be used elsewhere and only this field's name is wrong.

Since it is a plain rename, behaviour stays as it is. Every reference has to move together. That means the Java callers that read it as a field, which works because Kotlin exposes lateinit properties as public fields, plus the comment in CropResultHandler and the Kotlin extension. Those callers still null-check the field, and that does not change. A compile of the whole project should confirm nothing still refers to the old name. A quick check that the dialog still opens after a crop would cover the runtime path.